Within one Robolectric sandbox, the app's process-wide singletons carry over from one test to the next. In BackgroundSyncTest only the sync manager and processor are reset. A leftover account manager or last-query state can make results depend on which tests ran first. Each test should start as a fresh app process would.

Right now BackgroundSyncTest's setUp calls NoteSyncManager.destroy() and NoteSyncProcessor.desdroy() directly, then NoteSyncManager.getInstance(), so that the sync Handlers are built on the main looper. It does not clear the NoteSyncAccountManager instance or LastQueryStatment's mUri. Other test classes each reset a different subset of these singletons by hand, and some reset none. So a test's starting state depends on what ran before it in the same sandbox. A shared reset in TestNotes fixes this in one place: it nulls mNoteSyncAccountManager through ReflectionHelpers, destroys the sync manager and processor, and clears the last query.

Here setUp then only needs that single call before NoteSyncManager.getInstance(). The order still matters. The reset has to come first, and it has to run on the main thread so that the Handlers are rebuilt on the main looper. The NoteSyncProcessor import goes. Each test should still observe a stub-served sync, whatever order the tests run in.